Several methods in the lock screen code still use the throwaway parameter name `i` where the value has a real meaning: a tapped digit, a page position, a visibility flag. In the custom PIN view, `onClickNumber(int i)` and the loops that bind digit images and click handlers make it hard to see that the index is the digit the user taps. Readers keep tracing the value back to learn what it stands for. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same events, same images per digit, same password detection.

In this view, `onClickNumber(int i)` does several things with one value. On the first tap it notifies each `OnPasswordListenerApp`. It then adds the value to `enteredNumbers`, reports the new count through `onPasswordInput`, and later fires detection at exactly four entries. The setup code has two loops over `imageIds`, also indexed by `i`. The first loop binds `imageViews[i]` and gives it either `mListPathPhotos.get(i)` or `mTheme.imgIds[i]`, plus the theme shape and mask. The second attaches a click handler that captures `i` through the final local `index`. In every case the index is the digit on screen, and the nearby comment says "path i shown on digit i", so naming it `number` states the existing rule instead of hiding it.

I am renaming only. A new type or a helper for the binding would be out of scope, and a rename keeps the change easy to review. The final `index` local stays as it is. The click handler still needs a final copy so each handler reports its own digit, and its comment depends on that. I also update the inline comment to say "path number shown on digit number" so it matches the new variable. There are no edge cases in the logic, since no conditions or bounds change. One thing to check is that `number` does not shadow a field in `MyDiyView`. That still needs a look.

The same cleanup goes to other files. `MyViewUtilsLock.setVisibility` gets `visibility` and `views`. The pager adapter and page listener in the hide-app guide dialog get `position`, `object` and `state`. The doc comment on `setVisibility` still says "i is passed straight" and should probably be updated too. A test should confirm that tapping digit n still adds n to `enteredNumbers`, and that detection still fires at the fourth entry.